The view binding class for the voice record layout, LayoutVoiceRecordBinding, still depends on an in-house viewbinding package: its ChildViewFinder and ViewBinding types, with view IDs read from R.ViewIds. Other binding classes in the project are moving to the standard AndroidX view binding library and the usual R.id constants, so this class no longer matches them. Move it onto the AndroidX library and standard resource IDs. Binding must behave as before: all five children are required, lookups happen in the same order, and the first missing ID is the one reported.

Today the bind method in LayoutVoiceRecordBinding finds each child with ChildViewFinder.findChildViewById(id, root) from the viewbinding package. It reads IDs from R.ViewIds and implements viewbinding.ViewBinding. Inside a labelled missingId block it looks up hint, left, recordVoice, right and timerText in that order. Each ID is stored in the id variable before its lookup, so a null result breaks out with that ID ready to report. The binding sibling classes are being ported to androidx.viewbinding, whose ViewBindings.findChildViewById takes the root view first and the ID second. They also use R.id rather than R.ViewIds. This class has to follow, or it will reference types and ID holders that are probably going away.

The port is mechanical, and I want to keep it that way. I change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I switch every R.ViewIds reference to R.id and swap the argument order on each call. The one thing to get right is the order: root first, then ID. Swapping them by mistake would not compile, because the root is a View and the ID is an int, so the compiler catches it before review. Some siblings pass the local id variable, and this file repeats the constant. Either works. I keep the constant form here to keep the change small. The block structure, the check order and the casts all stay as they are, including the DigitalTimeView cast. That cast still throws ClassCastException rather than the missing-ID error if the layout declares a different view type.

I need to keep the field names apart from the layout IDs: hintText maps to hint, leftImage to left, rightImage to right, and recordVoiceIcon to recordVoice. Those lookups must still use the layout IDs. The class also has to keep satisfying the AndroidX ViewBinding interface through getRoot. The other binding classes are being ported alongside this one. Any leftover references to the old package, or to the old R.ViewIds holder, still need a look across the project.

A test should inflate the layout and check that bind returns non-null fields of the expected types. A second test should remove each child in turn and confirm that the reported ID follows the fixed order: hint first, timerText last.